Every screen that shows a date calls getLocalizedDate with a bare 1 as its format argument. Readers cannot tell which date style that means. Callers should name the style they want so the intent is clear, and the displayed dates should stay exactly as they are today.

Today each caller passes the literal 1 to getLocalizedDate: task archives, task creation and details, test results, exposure forms and the profile birth date. In java.text.DateFormat the style constants are FULL = 0, LONG = 1, MEDIUM = 2 and SHORT = 3. So 1 is DateFormat.LONG, assuming getLocalizedDate hands its int to DateFormat as a style. I still need to check that in BaseActivity. The comment in TaskCreate says the "format code 1" is passed as is, which supports that reading.

I'll replace each 1 with DateFormat.LONG and add the java.text.DateFormat import wherever it is missing. I won't add an app-specific constant, because the JDK already names this value. No behaviour should change. The "-" fallbacks, the null checks and the seconds-to-milliseconds conversion for birthDate all stay as they are. The TaskCreate comment about code 1 probably needs rewording afterwards. A test should confirm that, for a fixed locale and timestamp, the output is the same string as before.